The model classes name their core callback and interface methods with single letters like a(), b(), f() and e(). That makes the update check and the loaders hard to read and review. The contract methods should carry descriptive names so call sites explain themselves.

In UpdateCheckerLoader the anonymous Converter overrides a(UpdateAvailableResponse). The method compares the installed versionCode with response.current and records the download URL. The header comment also refers to a(Callback) and a(), which tells a reader nothing. The names come from the base contracts. RetrofitModel.Converter declares a(R), RetrofitCachingModel.Comparator declares a(lhs, rhs), and ModelBase probably has a(), b(), e() and f() for adding and removing listeners, notifying them, and getting data. The fix is to rename these contracts: convert, equal, addListener, removeListener, load, notifyDataChanged, getData. Here I only rename the override to convert and correct the comment to request(Callback) and getConverter(). I don't add wrappers that keep the old names, because two names for the same method only spread the confusion.

Every implementer has to change together with the interface. That means FavoritesLoader, SplashScreenActivity's onDataChanged and its removeListener calls, and probably other loaders, which still need a look. Otherwise an override that keeps the old name no longer compiles, because it is marked @Override. Behaviour stays the same, so the existing tests should pass unchanged. A test should confirm that convert still returns true only when the server's current version is newer, and that it records the URL.